Screens built on ToolBarActivity are not tracked by the app's shared activity registry. As a result, app-wide operations that need to find or close every open screen, such as finishing all activities, miss them. Every toolbar screen should be tracked for its whole lifetime.

Right now ToolBarActivity.onCreate calls super.onCreate, creates the Gson instance, builds the ToolbarHelper with its back button, and then calls initToolBar. It never registers with ActivityCollector, and it does not override onDestroy. So any code that walks or finishes the collected activities probably skips every toolbar-based screen. I am registering in this base class rather than in each subclass, so that every screen is covered at once. The addActivity call goes right after super.onCreate. The removeActivity call goes in a new onDestroy, before super.onDestroy, so the list never holds stale or finished instances.

One edge case: if a subclass already registers itself, or AbsBaseActivity does, the instance could end up listed twice. I still need to check the subclasses and the other changed files for this. A test should start and destroy a subclass and confirm that the collector contains it while it is alive and no longer contains it afterwards.